The player's Box2D collision filters are written as bare numbers such as 2, 128, 256 and 512. The same values are copied as literal shorts into the cheat mode, the invincibility mode and several contact handlers. When anyone changes a category, the copies can drift apart and collisions quietly break. The categories should have one readable, shared definition that every user refers to, with collision behaviour unchanged.

At present Player declares its bounding and foot categories as 2, its attack category as 128, and its defend category as 256*2 with a mask of 256. ControlCheat and SubControlInvincible zero the filters and then restore them with their own copies, (short) 512, (short) 256 and so on. The contact handlers test raw masks such as 0x400, 0x80 and 0x40, and Play uses 16 and 48 for map boundaries. Nothing ties these copies together. I will give each single category a name in B2DVars: BIT_PLAYER, BIT_PLAYER_ATTACK, BIT_ENEMY_ATTACK, BIT_PLAYER_DEFEND, BIT_ENEMY_DEFEND, BIT_FOOT_SENSOR, BIT_MAP, BIT_MAP_OUTSIDE and BIT_NONE. Player's fields will then be built from those names.

The restore code should point at Player's own constants, not repeat the bits. That way the values are defined once. The names must be declared as short compile-time constants. Passing them to setCategoryBits(short) will not narrow an int on its own, and the outside boundary needs BIT_MAP | BIT_MAP_OUTSIDE to fold to 48. The combined masks 26904, 80 and 3072 stay numeric in Player for now. A test should check that each name keeps its old value: BIT_PLAYER is 2, BIT_PLAYER_ATTACK 128, BIT_ENEMY_ATTACK 256, BIT_PLAYER_DEFEND 512 and BIT_ENEMY_DEFEND 1024. It should also check that after the cheat mode and invincibility end, the fixtures carry Player's defaults again.